The practice and exam screens create their answer-sheet bottom popup by passing bare numbers (2 for practice, 1 for exam) to pick the mode. Nothing at the call site says what those numbers mean, and the comment in the practice screen has to explain it. The mode should be named at each call site so the code reads clearly and the wrong mode is harder to pass.

Right now PracticingFragment.showBottomView builds an ExamBottomView with the literal 2, and ExamFragment.showBottomView passes 1. The setup comment in PracticingFragment notes that ExamQuestionAdapter.TYPE_PRACTICE and the 2 handed to ExamBottomView both mean practice. That shows the problem: the adapter's mode has a name and the bottom view's mode does not. I'll use named values from CommonConstants, STATE_PRACTICE and STATE_EXAM. Both fragments need the import. The comment should refer to STATE_PRACTICE now, not "the 2".

I'm not changing ExamBottomView's constructor to take an enum. That would ripple into the view's internals, and all I want here is readable call sites. The constants have to equal the old literals, 2 for STATE_PRACTICE and 1 for STATE_EXAM. I still need to check that in CommonConstants and in how ExamBottomView branches on the value, because a mismatch would quietly switch modes. Any other places that build ExamBottomView with a raw number should also be looked at. A test should confirm that the practice popup still shows the right/wrong counts from setRightAndWrongData and that the exam popup still behaves as before.